The view helper object has piled up several names for the same thing. Titles are kept on one line by `ellipsize`, `fitText`, `styleTitle` or `applyTitleStyle`. Counts go through `formatViews`, `formatNumber` or `formatCount`. Adapters import the helpers from different packages. Collapse each helper to one clear name, and point every caller at the shared utility.

Right now `ViewUtils` carries wrappers that each forward to one implementation. `fitText`, `styleTitle` and `applyTitleStyle` call `ellipsize`, which actually sets up a scrolling marquee. `formatViews` and `formatNumber` call `formatCount`, and `bindLinks` calls `setLongCallback`. The file also has top-level `TextView.marquee()` and `formatViews()` functions. In the poster view holder, the count is built through that top-level `formatViews` from `util.formatViews`. I'm dropping the aliases and renaming what remains so each name says what it does: `marquee`, `enableLinkClicks`, `linkTimestamps`. I'm keeping `formatCount` as the single number formatter.

Because the top-level `formatViews` goes away, this holder has to import `util.ViewUtils` and call `ViewUtils.formatCount(data.views)` directly. The " views" suffix stays as it is, and the `marquee()` extension still works. The other adapters need the same switch to `util.ViewUtils`, and I still need to check any callers I haven't reached. A test should pin `formatCount` output for a few sample counts, so that the view text is unchanged.